The approval screen's back action and top bar are tied to the list-specific view model. Because of that, the refresh and context-action behaviour can't be used with the broader approval view model. Both should work with that model so that refreshing approvals and the context action behave the same wherever the approval screens are shown.

Today ApprovalBackAction holds an ApprovalListViewModel and takes one in its constructor. On invoke, kind 0 launches RefreshApprovalsTask in the view model's scope, and every other kind launches ApprovalContextActionTask. RefreshApprovalsTask is now written against ApprovalViewModel and hands it to LoadApprovalsCoroutine, so passing the list model no longer lines up. ApprovalTopBarContent has the same dependency. I am moving both to ApprovalViewModel rather than writing an adapter or keeping a second constructor, because that keeps a single path. ViewModelKt.getViewModelScope still works as long as ApprovalViewModel is a ViewModel, which is probably the case, but I should confirm it.

The kind dispatch stays exactly as it is. I also need to check that ApprovalContextActionTask accepts ApprovalViewModel, and that every caller building these two classes passes the new type. A test should pin down that kind 0 triggers a refresh and any other value triggers the context action, both launched on the view model's own scope.